On the image, music and video pages, pressing the home button while a folder scan is still running starts a second scan on top of the first. The grid can then end up with duplicated or mixed entries. A home press during a scan should not launch another scan, so that each page lists exactly one result for its scanned folder.

Each fragment's startScan shows the refresh spinner, disables the swipe layout and kicks off a background task. Disabling the swipe layout only blocks a pull gesture. The home button, and probably the folder chooser, are not affected, so pressing home mid-scan queues another scan. The fragments already have a busy flag: isBusy in ImageGalleryFragment, isLoading in MusicFragment and VideoFragment. It seems to be set only later, or only on other paths, so startScan itself never marks the fragment busy. I'll set that flag inside startScan and let showImages, showMusic or showVideos clear it, as they already reset the swipe layout. I'll also update the doc comments. I prefer this to adding a separate guard to each button, because one flag covers every entry point. I still need to confirm that the home handlers actually check the flag, and that the flag is cleared on every completion path so the page doesn't stay stuck.

The test opens the pages, starts a scan of Pics, Music and Movies, and presses home on each before the scan's result is delivered on the looper. After idling, each page should show a count of "1". That is the single file in the folder that was scanned first, not the root-wide results a second scan would produce.